In the repositories that call the payment API service (thank-you screen, pay, payment history, service providers, extra cash), the first String parameter of each request method is named as if it were an access or refresh token: accessToken, apiAccessToken, accessApiToken, zapchiliBearerRefreshToken, or, in one place, paymentHistory. The value is not used as a token here. It goes straight through as the first argument of the matching API service call, which is probably the extended part of the request URL. The names should describe that value the same way in every repository, so nobody passes a token there by mistake. Behaviour must not change.

Today each request method in ThankYouRepository (getPaymentHistory, getPaymentReciept, emailUserReciept and getUserData) takes a String and a JsonObject. It passes both unchanged to getPayHistory, getPayMentReciept, sendEmailUser or getUserInfo on apiService, then enqueues the call. The String is never read or changed along the way. Its names say otherwise: accessApiToken, apiAccessToken and accessToken. The other repositories use yet more names for the same kind of value. PayHistoryRepository calls it paymentHistory, and ServiceProvidersRepository calls it zapchiliBearerRefreshToken.

The names suggest the caller must supply a credential. What actually happens is that the value becomes the first argument of the service method. That argument is most likely the URL segment the request is sent to. I still need to check the apiService interface to confirm what that first parameter is annotated as. A reader who trusts the current names could pass a bearer token where a path belongs, and nothing in these repositories would catch it.

I'm going to rename the parameter to extendedUrl everywhere it plays this role: the four ThankYouRepository methods, the four in PayRepository, both in PayHistoryRepository, both in ServiceProvidersRepository, and getExtraCash in ExtraCashRepository. A shared name makes the parallel structure obvious. I'm not moving any URL building into the repositories and not changing how requests are authenticated. That would alter behaviour and touch every ViewModel. A pure rename of positional Java parameters needs no caller changes and compiles the same.

The rename touches no logic. The success checks, the null on failure, the raw MutableLiveData types and the comments that describe them all stay as they are. The one comment that names the parameter is in PayHistoryRepository; it calls it paymentHistory, so it has to change with the signature or it will point at a name that no longer exists. I also want to look at the apiService interface and the ViewModels and activities that build these strings. If their local variables or parameters still say token, the confusion remains one layer up, so they probably need the same rename. I'll search for any remaining accessToken-style names used for the first argument.

Because nothing behavioural changes, a test mainly needs to pin down the pass-through. With a mocked apiService, each repository method should hand the exact String it receives to the corresponding service method as the first argument, and the JsonObject as the second. The existing LiveData contract should also hold. For the methods that check isSuccessful, that means the body on a 2xx, null on an error status, and null on failure. ThankYouRepository.getUserData has no isSuccessful check, so a test there should only confirm that it still sets whatever body Retrofit returns.